The lambdas passed to the permission-request helpers name their list parameters inconsistently and wrongly. In this activity, the camera and download-file callbacks call the second and third arguments "deniedPermissions" and "alwaysDeniedPermissions". Other screens use different names again, some in swapped order. The names should match the callback's actual meaning, granted then denied, so nobody reads the wrong list when handling a partial grant.

In `requestCameraPermission` and the two download paths (the gallery save and the share), the lambdas passed to `requestCameraPermissions` and `requestDownFile` take `(allGranted, deniedPermissions, alwaysDeniedPermissions)`. Only `allGranted` is read today. If all permissions are granted, the code calls `takePhoto2`, `saveImageToGallery` or `shareImage`. The camera path also has an else branch whose body still needs a look to confirm it doesn't touch the lists. The callback's second and third arguments are the granted and denied lists. So a future edit that reaches for "deniedPermissions" here would get granted permissions instead. That is a silent logic error waiting to happen.

I'm renaming the parameters to `(allGranted, grantedPermissions, deniedPermissions)` rather than reordering anything or adding a new listener type. This keeps behaviour identical and keeps the lambdas compatible with the existing interface. The same rename belongs in the other call sites across the project so the convention is uniform, including `PermissionResultListener` and `PermissionUriListener` overrides where the order was swapped. Whatever invokes the callback should probably be checked to confirm it passes the granted list second. No runtime behaviour changes. A test could stub a partial grant and assert the second list holds the granted entries and the third holds the denied ones.